The dictionary download service is very hard to read and maintain. Its notification code writes raw fields and numeric flag bits on a builder with an unclear single-letter type, and it sends its API request and receives failures through helpers whose purpose can't be told from their names. I want this service, and the other background services that share these helpers, to use the standard AndroidX notification and Volley types and a clearly named request helper. The download notification, request and retry behaviour must stay exactly as they are today, so this is purely a readability fix.

Right now the service keeps its notification builder as a `k_2`, posts through an `r` built from the service, sends the dictionary request with `d0.n0(requestBody, this)` and takes failures as a `u`. The notification update sets `G.icon` directly, calls `d` and `e` for text, calls `g` three times with 8, 16 and 2, assigns `j = 0`, calls `j(100, 0, false)` for progress, and ends with `c(complete, a())`. Apart from the comments, nothing says what any of this means. Every later change to the service has to start by working that out.

Behaviour stays put, and the readability is what changes. Each call maps onto a named NotificationCompat.Builder method. The field write becomes `setSmallIcon`, `d` becomes `setContentText` and `e` becomes `setContentTitle`. The flags follow the existing comment: 8 is only-alert-once, 16 is auto-cancel and 2 is ongoing, which gives `setOnlyAlertOnce`, `setAutoCancel` and `setOngoing`, all set to true. Priority 0 becomes `setPriority(NotificationCompat.PRIORITY_DEFAULT)`, `j(100, 0, false)` becomes `setProgress`, and the post becomes `NotificationManagerCompat.from(this).notify(complete, build())`. I could rename the unclear classes one by one, but they stand for framework and library types that already have proper names, so a wrapper of my own around them would only add another layer to learn. The failure parameter becomes `VolleyError`.

The request helper is different. It belongs to the app, not to a library, so it needs a real home. I'm adding an `ActivityHelper` in `app.helpers` with `sendRequest` (POST to the API URL), `getRequest` (GET with a query), `showToast`, and a lazily built shared `RequestQueue`. The queue is built from a `DiskBasedCache` and `BasicNetwork` over `HurlStack` instead of `Volley.newRequestQueue`, so tests can run without org.apache.http. A null listener sends the request without waiting for a reply.

Some edge cases need care. The completion value doubles as the notification id and selects the branch: state 0 shows progress with a "%" title and state 1 shows the bare title. That mapping and the immediate retry in `onFailure` stay exactly as they are, because this pass is only about names; whether either should behave differently is a separate question. The builder is still created in the same place with `channelId`.

Other code has to move with this file. The quiz challenge service uses the same helpers and builder types, so it switches to `JobIntentService`, `NotificationCompat.Action.Builder`, Gson, Glide and the new helper as well, and the sync-up service switches to the new helper and `VolleyError`. `JsonResponseListener.onFailure` probably also needs its parameter changed to `VolleyError` for the overrides to compile, and I still need to check its other implementers. Tests should pin down the following. The notification carries the icon, text and title, including "warning complete%" at state 0. Its flags include only-alert-once, auto-cancel and ongoing. It has default priority and is posted with id equal to `complete`. The download request goes out as a POST to the API URL with this service as the listener, and a failure triggers another request.